In the "Mine" screen fragment, several helpers and collaborators have opaque, dollar-laden names. These include the share handler, the disclaimer dialog handler and its OK-button callback, the history list adapter, and the share and disclaimer click listeners. The names say nothing about what the code does, which makes the fragment hard to read, search and maintain. I want these members and classes to have descriptive names that state their purpose. Behaviour must stay exactly the same: the same share action, the same disclaimer text and dismissal, and the same history rows.

Today MineFragment has a static method `_lambda$initListener$2` that builds the disclaimer MessageDialog. It reads the app name once from resources, sets a max height of 400 pt converted through AdaptScreenUtils, and colours the OK text with the theme colour. Its OK button is wired by method reference to `_lambda$initListener$1`, which just returns false so the dialog closes. The share logic sits in an instance method `_lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment`, which runs a hash-driven state loop. In initListener, mLlShare and mLlAvoid get listener objects of classes `MineFragment$$ExternalSyntheticLambda1` and `MineFragment$$ExternalSyntheticLambda2`. The horizontal history RecyclerView uses an adapter class `MineFragment$1` built with the fragment, R.layout.item_mine_history and a null list. It is unclear why these names look this way. They describe nothing, and that is the whole problem.

I plan to rename in place rather than restructure. `_lambda$initListener$1` becomes onDisclaimerOk, `_lambda$initListener$2` becomes showDisclaimer, and the share method becomes shareApp. The referenced classes become MineHistoryAdapter, MineShareClickListener and MineDisclaimerClickListener. I could fold the share and disclaimer listeners into inline lambdas like the neighbouring collect, history and notice listeners. But MineShareClickListener holds the fragment and runs its own state loop before calling `fragment.shareApp(view)`, so replacing it would mean rewriting that loop. A pure rename keeps the control flow and every state string untouched. That matters because each step is chosen by the string's hashCode XORed with fixed constants. Renaming a method changes no string or constant, so no case moves.

Several edge cases need care. shareApp is package-private and carries @SuppressWarnings("unused"). MineShareClickListener sits in the same package, com.ralsara.macmovie.fragment, so it can still reach shareApp after the rename. The static showDisclaimer must stay static, because MineDisclaimerClickListener is built with no fragment argument and probably calls it statically. I still need to confirm that in its body. onDisclaimerOk has to keep the signature (MessageDialog, View) returning boolean, or the method reference passed to setOkButton no longer compiles. MineHistoryAdapter must keep the constructor shape used here: the fragment, a layout id and a list that may be null.

Beyond this file, the three referenced classes must exist under their new names, and the old classes have to go so that nothing is left dangling. Any other caller of the old method or class names also needs a look, including anything in the same package that references `MineFragment$1`. Sibling screens are getting the same treatment, for example the tab and comment adapters of VodDetailOtherActivity, so the naming style should match across them.

A test should pin down observable behaviour rather than names. Clicking the avoid row shows the disclaimer dialog with the app name filled in, and pressing OK closes it. Clicking the share row reaches the share flow exactly once. The history list still lays out horizontally and binds item_mine_history rows. The state loops must still terminate on a click, which proves no dispatch string was disturbed. A build that passes without the old names is the first check.